The UI base class and the message type that drives presses are called Sprite2 and Message2. The names say nothing about what these types are, and "Sprite2" is easily confused with the separate Sprite class. Screens and controls such as TutorialStep, MinigameBoard, PagedTextBox, ShopScreen and MenuList are harder to read as a result. I want these two core types to have descriptive names, with every subclass, field, array and command construction updated to match across the project, so the code reads clearly. Behaviour must not change at all.

Today TutorialStep extends Sprite2. It keeps its highlight targets in a Sprite2 array. It also holds static Sprite2 references that save the stage's background, header, footer, sidebar, content, popup and toolbar while the tutorial is open. Each tutorial case builds that targets array from whatever pieces of the MinigameBoard it wants to point at: ingredient bars, the customer count label, the customer icon, the time bar, the HUD panel, the respect bars, the money label, plus a dove, a bomb or a bonus pawn. When the tutorial opens, it sets its own pressed command to a Message2 of type 2. MinigameBoard, PagedTextBox, ShopScreen and MenuList share the same base class and the same message type. Their handleCommand overrides take a Message2, and their buttons get Message2 commands through setPressedCommand and setReleasedCommand.

The trouble is naming only. Sprite2 is the base for anything placed on GameView.stage that can receive commands, yet the name makes it look like a variant of Sprite. Message2 is an event posted by presses and by GameView.postEvent, but its name doesn't say that. I'll rename them to Widget and Event. "Widget" matches the stage's existing addWidget method, and "Event" matches postEvent, so the new names line up with vocabulary the code already uses. The fields type and data, and methods such as setPressedCommand, handleCommand and onRight, keep their current names. That keeps the rename purely about the two type names.

I could leave Sprite2 in place and add Widget as a subclass or alias, but Java has no type aliases. A bridging subclass would leave two names for one concept and would make the stage's Sprite2-typed fields incompatible in some places. A full rename is cleaner. Every "extends Sprite2" becomes "extends Widget", every Sprite2 field, array type and cast becomes Widget, and every "new Message2(...)" and Message2 parameter becomes Event. This covers the nested cases as well. MenuList and MinigameBoard wrap a type 16 or type 100 message inside a type 46 message carrying an Object[]. Both the outer and inner constructions need the new name, and MenuList's casts of the pressed piece and of the row icon must move to Widget.

Edge cases are mostly about the compiler. The stage's slots are assigned TutorialStep instances, and saved copies are put back later. So the stage's field types, and probably addWidget's parameter, must change as well, or those assignments break. I also need to watch for name clashes. A class named Event may collide with a type imported under the same simple name; the files I know of import at most java.util.Vector, which has none, but other files should be checked. Anything that refers to these classes by string, such as reflection or a resource name, still needs a look. That seems unlikely in this codebase.

The files I know touch these types are TutorialStep, MinigameBoard, PagedTextBox, ShopScreen and MenuList. Beyond those, the base classes themselves must be renamed. GameView also needs updating: its stage, postEvent, and whatever dispatches commands. So do Sprite, AnimatedSprite and TextBox if they derive from the base or accept commands, and every other screen. A project-wide search for both old names should come back empty.

For tests, the key check is that nothing changes at runtime. Every command keeps its numeric type, including the 2 that closes a tutorial or text box, the 5, 6, 12 and 13 paging codes, 46 for routed presses, and 16 and 100 for the inner payloads. A test should tap a tutorial target and confirm the step closes and the saved stage slots come back. It should confirm that pressing a MenuList row still selects that row, and that an inventory tap on the board still arrives as a type 100 with the right index.